The wallet transaction request method in CustomerServices takes its two dates under misleading names. The first, `toDate`, is sent as the range start, and the second, `dateString`, as the end. Callers have to read a comment to learn the order. The parameters should be named for what they mean so the start and end of the range are obvious, with no change in behaviour.

Right now `callServiceForGetWalletTransaction` takes `toDate` and `dateString`. It puts `toDate` into "DateFrom" and `dateString` into "DateUpto". The name `toDate` suggests an end date, yet it is sent as the start, and `dateString` says nothing at all. A comment is the only thing warning readers that the names lie. That is an easy way for a caller to pass the range backwards.

I'll rename them to `fromDate` and `uptoDate` to match the request keys. The comment then shrinks to a short note on the order. The argument order and what goes into each key stay exactly the same, so existing callers compile and behave as before. Swapping the order instead would silently break every current call site. Callers that pass their own variables named the other way round probably still need a look. A test should check that the first argument lands in "DateFrom" and the second in "DateUpto".